MessageActivity picks out chat messages from the socket push with a bare `case 5`. That hides what the type means, and it can drift from the chat screen's own handler codes. The message type check should use the project's shared named constant so the meaning is clear and stays consistent.

Today the socket callback in MessageActivity parses the payload into a SocketAccept. When `accept.isSuccess()` holds, it switches on `accept.getType()`, and the `5` branch reads `msg_num_id` and stores `maxStreamIndex` via SPUtils. The 5 is a magic number. ChatActivity is moving its handler codes to CommonConstantUtils at the same time, so this file should follow the same convention. Otherwise the "chat message" type gets defined in two places.

I'll import CommonConstantUtils and use `CHAT_MSG` as the case label. A switch case needs a compile-time constant, so `CHAT_MSG` has to be a `static final int` initialised to a constant expression, and it must equal 5. I still need to check that in CommonConstantUtils, because any other value silently changes which socket pushes update `maxStreamIndex`. Behaviour should otherwise stay identical. A test should feed a SocketAccept of type 5 and confirm the stored `maxStreamIndex` is updated.